The helper that reports which pinpad radio option is selected is written as a Java-style getter function, so call sites read as `getCheckedId()` instead of the usual Kotlin property form. Code that reads the selection should use it as a property (`checkedId`), matching how other view state is read. Behaviour must not change: pairing navigation and the visibility of the pairing and test buttons must work as before.

PinpadFragment reads the selected option of `types.radioGroupPinpad` in two places. One is the pairing click listener, which matches the result against `radioBluetooth.id` and `radioSimulator.id`. The other is the visibility update, which hides `btnPinpadTest` when the result equals `View.NO_ID`. Both go through the imported extension `getCheckedId()` from `br.com.lanranex.extensions`. The function form looks odd in Kotlin and probably sits beside other property-style extensions, so I am turning it into an extension property `checkedId` in that package and switching this file's import and both call sites to it.

The property has to return exactly what the old function did, including `View.NO_ID` when nothing is checked. Otherwise the test button would stop hiding. I still need to confirm that the receiver type of `radioGroupPinpad` has no member of the same name that would shadow the extension. Other files that import `getCheckedId` must move over too, or the build breaks once the old function is gone. A test should check that the property gives the checked radio's id and gives `View.NO_ID` for an empty selection.